The taxon search text is built wrongly. Values typed in the third, fourth and fifth fields come out with "sub. ", "var. " and "f. " in front, so genus "Aspicilia" plus "x" in the fourth field gives "Aspicilia var. x ". The fourth field holds the first author, which should appear in brackets, as in "Aspicilia (x) ". The prefixes need to go so the search text matches how names are written and searches find them.

The method appends each non-blank combo box value from Field[0] onward to a StringBuffer, each followed by a space. Field[2], Field[3] and Field[4] get rank prefixes glued on. That treats those boxes as subspecies, variety and form, but Field[3] is really the first author, and the prefixes do not match the name format being searched. Field[5] already gets brackets, but only when fieldCount > 5. I will drop the prefixes from Field[2] and Field[4] so they are appended as typed. I will wrap Field[3] in parentheses, the same way Field[5] is handled, so the result reads "(x) ".

I keep the trailing space after every part and the trim().length() != 0 test for blank fields, so empty fields still add nothing and the spacing stays as it is. The fieldCount guard on Field[5] stays. Fields 0 to 4 are still read without a guard. Whatever parses or matches this string elsewhere probably expects the old prefixes and still needs a look. A test should check that "Aspicilia" plus "x" in Field[3] gives exactly "Aspicilia (x) ". It should also check that Field[2] and Field[4] come through with no prefix, and that blank fields add nothing.